The home-screen widget's "App" and "My Info" shortcuts open old screens, the former app list and the old personal-info page, instead of the current ones. Tapping these shortcuts should land users on the app wall and on the "Me" profile screen that the rest of the app now uses.

BrinevoWidgetProvider maps each widget key to an activity class and starts it with an Intent. WIDGET_SNS and WIDGET_MY_FRIENDS already point at the sns-package screens, but WIDGET_APP still resolves to AppMainActivity and WIDGET_MY_INFO to com.brinevo.sns.bakapp.call.PersonalInfo. Other code is moving PersonalInfo onto the model class in alvoVan.max.api.request.model, and the footer navigation is being changed to route "me" taps to MeActivity. So the widget should follow suit. I'll point WIDGET_APP at AppWallActivity from com.lordafen.complete and WIDGET_MY_INFO at MeActivity, then drop the two stale imports and add the new ones.

I'm keeping the if/else key mapping rather than restructuring it, because only the targets are wrong. An unknown key still leaves clickedCls at whatever it held before, and I'm not changing that. I still need to confirm that both new activities are declared in the manifest and can start from a widget context. A test should check that each key resolves to the expected class, especially the two retargeted ones.